The Facebook profile callbacks in the login and sign-up screens, and their test, refer to the SDK through the opaque names `q.f` and `t`. Neither a reader nor the compiler can connect these to the SDK's documented Graph request and response API. The code should use the SDK's public Graph API types so it is readable and builds against the SDK as published. Navigation behaviour must stay the same.

Today `ProfileCallback` and `ProfileRequestCallback` implement `q.f`, and their `onCompleted` takes a `t` response. From how they are used, these are probably the SDK's JSON-object callback interface and its Graph response, but under names whose meaning is unclear. I'll switch both classes to implement `GraphRequest.GraphJSONObjectCallback`, have them accept a `GraphResponse`, and update the imports. Their bodies stay as they are. `ProfileCallback` still logs `response.toString()` and starts `MenuActivity` with the JSON as "userProfile". Per the comments, a null object is caught and printed, and no activity starts. Other callers of these names elsewhere in the project still need a look.

The test can no longer do `new t()`. I'll build one `GraphResponse` from a `new GraphRequest()`, a null connection, an empty raw string and the profile object, and reuse it for every call. That constructor may not be public in the SDK version used, so it needs checking. The test should pin down three things: both callbacks start an activity carrying the profile string, the sign-up one targets `MenuActivity`, and a null object leads to no next activity for either screen.